The booking result model, like the waitlist models beside it, marks its fields with home-grown ApiField and ValidationState annotations. Those come from different packages in different classes: serialization here, sb and binding elsewhere. The JSON library we actually parse with probably does not recognise any of them. So keys such as ServiceDuration or CustomerBookingID may never reach the fields named duration or bookingId. I want these models to use the JSON library's own standard field-mapping annotations, with the same JSON key names as today, so that parsing the booking and waitlist responses fills every field reliably.

Today every field in MemberBookedResult has two annotations. @ValidationState is a marker, and @ApiField carries the JSON key, for example "ItemID", "ShowAsEvent" or "ServiceDuration". Both are imported from a serialization package. The waitlist models use the same two names, but WaitListItem and WaitListResult import them from sb and WaitListDetail imports them from binding. Three packages for one idea suggests none of them is what the parser reads. If the parser is Gson, which I still need to confirm where it is configured, Gson ignores these annotations and falls back to the Java field names.

That fallback is the real fault. The fallback only happens to work when the Java name equals the key, as with ItemID and PromoCode, which keep their capitalised Java names. It fails when the case differs, as with showAsEvent against ShowAsEvent and saleDetailId against SaleDetailID, and when the names differ outright. duration is fed from ServiceDuration, and bookingId from CustomerBookingID. Those fields would stay null or 0.

My plan is to keep each key string exactly as it is and swap the pair for Gson's @Expose and @SerializedName. I will keep the current order in each class, so in WaitListDetail the name annotation still comes first. I considered two alternatives the code seems to invite. A global UPPER_CAMEL_CASE naming policy still cannot map duration or bookingId, because those Java names do not match their keys in any casing. A custom adapter that reads the existing ApiField annotation means writing and maintaining reflection code for something Gson already does. Per-field @SerializedName is explicit and leaves every getter and setter untouched.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how it is built. This class ends with a primitive boolean that carries no annotation. Under that setting it would be skipped in both directions and stay false. Without that setting it would be read and written under its Java name. I want to know which of these happens before I call the change behaviour-preserving. The missing-key behaviour I can state now. The int fields such as customerMembershipID, itemTypeID and saleID stay 0 when their key is absent. The Boolean, Integer, BigDecimal and String fields stay null, and callers that unbox flags like getCancellationLate() still need their null checks. saleDiscountPerItemPercentage remains a Double next to BigDecimal prices.

Beyond this file, WaitListItem, WaitListResult and WaitListDetail need the same swap. Any other model still importing an ApiField variant needs it too; a search will find them. The build needs the Gson annotations on the classpath, which is probably already the case if Gson does the parsing. Once nothing imports the old annotation classes, they can be considered for deletion, but I will check for other users first.

A test should deserialize a sample booking response and assert that the fields whose names differ are populated. That means duration from ServiceDuration, bookingId from CustomerBookingID, saleDetailId from SaleDetailID, showAsEvent from ShowAsEvent and ItemID from ItemID. It should check that getBookedAddOnDetailList still returns an empty list when BookedAddOnDetailList is missing. It should serialize an instance and assert the output uses the capitalised keys. Finally, it should pin down whatever the configured Gson does with the trailing unannotated boolean, so that any later change to that setting shows up as a failing test.